The live chart's last bar no longer follows the symbol's price. Level-1 quote updates now reach listeners through the symbol-info update event, tagged with a subscription level. The chart still waits for the old quote event. It should pick up level-1 updates for its own symbol again, so the last bar moves or a new one opens as prices arrive.

Today `onResume` in ProChart returns early if `quotes` is already set. Otherwise it observes `QuoteEvent` on `ServerApi.eventBus`, keeps events whose `quote.symbolInfo.symbolId` matches `symbolID`, and takes the last price, or the bid when last is NaN. It then posts an update that moves the last bar or opens the next one. The chart presenter and the assets presenter are switching to `SymbolInfoUpdatedEvent` with a `SubscribeLevel.QUOTE_LEVEL1` check. So level-1 quotes probably arrive that way now, and the chart's listener would go silent unless it moves too.

I'll observe `SymbolInfoUpdatedEvent` and filter on `level == SubscribeLevel.QUOTE_LEVEL1` as well as the event's own `symbolInfo.symbolId`. That matches the presenters' filters. The level check matters because this event probably also fires for other subscription levels, and those must not move a bar. The handler body can stay as it is, reading `event.quote`. I still need to confirm that a level-1 event's quote holds the fresh last and bid values. ProChart only listens here; whether something else subscribes level-1 for this symbol needs a check, probably the presenter. A test should check three things. A level-1 event for the chart's symbol moves the last bar. An event for another level or another symbol leaves the bars alone. A NaN last price falls back to the bid.